Each Robolectric test class that runs the app repeats the same fixture: start the fake server before each test, then stop it and wipe the stores afterwards. Only some classes also wipe the stores once before the class starts, so a class can inherit leftover state from whatever ran earlier. Every app-running test should get the same setup and teardown from one place, including that first wipe.

Today LevelsTest, StartTest, BackupTest and HomeTest each declare a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer() and then Models.freshStores(). SettingsTest and CrosswordScreenTest have the same pair plus a @BeforeClass companion that calls Models.freshStores() once up front. Because of that mismatch, the first test in a class without the class-level wipe may see stores left behind by an earlier class. I'll move all three hooks into one abstract base class in the root package and have every app-running test class extend it. That also drops the now-unused After, Before and BeforeClass imports. I prefer inheritance over a JUnit rule here. The hooks are plain methods, JUnit runs a superclass's @BeforeClass before the subclass's, and the test bodies don't have to change.

Giving every class the up-front wipe changes nothing in CrosswordScreenTest, which already has it. Checks like assertEquals on Play.coins(a) right after a level completes, a hint, or the free-coins ad should wait with Play.coinsReach until the value settles instead of reading it once. The checks that confirm the count didn't change stay as plain reads. The tests should still pass when run alone and when run in any order.